In the leave-request query list adapter, the row-binding code and the row click handler each declare the row's JSON object as null and then assign it on a separate, oddly indented line. This is noise that hurts readability. The variable should be declared and initialised in one step, with no change in behaviour.

In getView, the code sets jsonobj2 to null and then, on a separately indented line, assigns list.get(position) to it. The onClick listener for the row does the same. The null initialiser is never read, because the assignment follows straight away inside the same try block. The extra indentation also suggests a nesting that does not exist, which makes the block harder to follow.

I'll merge each pair into a single declaration that initialises from list.get(position). Both changes are local and purely cosmetic. The text setters, the getInt("id") check in the click handler and the surrounding try/catch all keep their current behaviour. If list.get throws, that still happens inside the try blocks, as before. The variable isn't referenced after the try, so tightening its declaration affects nothing else. No new test is needed beyond checking that rows still bind and that clicks still behave as they do now.